Today, when PagingState receives a drop event, it updates the load state with no load type and then throws, so dropping pages crashes the consumer. Drop events should be handled properly: the dropped pages should leave the list and placeholder counts stay correct, keeping paging usable once pages get trimmed.

Right now the DropEvent branch calls stateHolder.update(null, LoadStatus.NOT_LOADING) and then throws null. Any drop therefore crashes, and the load type is never recorded. The event already carries a loadType, a page count and placeholdersRemaining, so I can cast it and handle it fully. I'll mark that load type NOT_LOADING and trim the correct end of pageList. The comment I'm writing says drops only come as prepends (ordinal 1) or appends (2), so I branch on ordinal() == 1. For a prepend I call removeFirst once per dropped page and set pageOffset to placeholdersRemaining. Otherwise I call removeLast and set placeholderCount. After that the method returns rather than falling through to the later branches.

One risk is relying on the ordinal. Comparing against the enum constant would be clearer, but ordinal matches what the comment states. I still need to check the enum order. Also, removing more pages than the buffer holds would fail, so I'm trusting the producer to send a valid count. A test should send a prepend drop and an append drop and check three things: the right pages are removed, the matching offset or placeholder count is set, and the load state for that type becomes NOT_LOADING.